When a fiscal receipt has no supplier or no customer, the supplier and customer data keep whatever values they held before. A later receipt can then carry a stale name, address, tax IDs or VAT-payer flag from an earlier one. Missing parties should come out empty, with paysVat false, so the default is used.

When a supplier exists, supplierFd.name and address are filled from it. When it is null, the code only logs "customer == null", which is an odd message for the supplier case. The comment says the caller falls back to the default, but supplierFd is left as it was. If this object is reused, or already holds earlier values, the caller probably sees a non-empty name and never falls back. The customer branch has the same problem with ico, dic, vatNumber, name, address and paysVat. Clearing the fields in the else branch keeps the change local. The alternative, building a fresh object for each receipt, would touch more code. For the supplier I only blank the name, on the assumption that the fallback keys on the name; I still need to confirm that in the caller. For the customer I set every string field to "" and paysVat to false. I use "" rather than null to match getNotNullString. I also update the comments to say what the code now does.

A test should fill the data once with a supplier and a customer, then fill it again with both missing. It should check that the customer fields are empty, that paysVat is false, and that the supplier name is empty, so the default is used.